The text-editing command classes are hard to read and review. The command that sets the composing text says it implements a "statement factory" and operates on an "icon scheme", even though it edits a text buffer with a selection and a composition range. Its parameters and locals are opaque numbered names such as `str`, `i2` and `i7`. The same problems affect the selection command and probably other commands. I want these commands to use names that match what they do, so the cursor and composition logic can be checked against its comments. Their behaviour must stay exactly the same.

`SetComposingTextCommand.apply` takes the object that holds the text, selection and composition. If `compositionStart` is not -1, it replaces the composition range with the new text. Otherwise it replaces the selection. In both cases it marks the inserted text as the composition, but only when the text is non-empty. It then reads the selection. If the selection is collapsed, its end becomes the cursor base; if not, the base is -1. A positive `newCursorPosition` counts from the end of the inserted text, and any other value counts from its start. `DBUtil.coerceIn` clamps the result to the buffer length, and the cursor is collapsed there. The logic is fine to follow. The problem is the naming. The interface name and the buffer parameter's type say nothing about editing, and locals like `i3`, `i5`, `i6` and `i7` force me to rebuild their meaning from how they are used.

I will rename rather than add more comments, because the comments already explain the intent. What is missing is names that carry it. The interface gets a name that says it is an edit command, and the buffer type gets a name that says it is an editing buffer. The parameter becomes `buffer`, and the locals become names like `compositionStart`, `selectionStart`, `start`, `end`, `cursorBase`, `position` and `cursor`. The constructor parameters become `text` and `newCursorPosition`. They shadow the fields, but the assignments go through `this.`, so that is harmless. The buffer's own text field is also called `buffer`, which makes `buffer.buffer.length()` read a little awkwardly. Renaming that field would ripple much further, so I leave it. I also leave `str`, `str2` and `length2`; they are readable enough. The control flow stays exactly as it is: the branch order, the non-empty check before `setComposition`, the -1 base for a non-collapsed selection, the two cursor formulas and the clamp.

These renames cannot stay in one file. Every implementer of the interface needs updating. `SetSelectionCommand` is one, and there I rename its clamped locals to `clampedStart` and `clampedEnd` and its constructor parameters to `start` and `end`. Every caller that dispatches commands to the buffer also needs updating. The type renames probably reach further, and I need to check all references across the project so nothing still points at the old names.

Since behaviour must not change, the existing tests for these commands should pass without edits. I would make sure the tests pin down several cases. With a cursor base of 8 and a three-character text, position 1 gives 8 and position 0 gives 5. Cursor results outside 0 to the buffer length get clamped. Empty composing text replaces the range without setting a composition. With no composition, the selection is replaced. In `SetSelectionCommand`, start 10 and end 3 on a five-character buffer end up as the selection 3..5.